The entity usages of a view definition collect association references that are not joins between that view's own usages, for example ones set up for view links. Each usage should know only the joins inside its view. Also, an explicit single-source FROM clause lacks the alias that view columns are qualified with.

Right now `setEntityReference` and `setOtherEntityReference` register the `EntityAssociationReference` with each end. They call `addAssociationReference` on the new reference and `removeAssociationReference` on the one it replaces. So any code that builds an association reference and points it at usages attaches it to them. Code that does this for view links, not joins, probably does so too. I will make both setters plain assignments. The join-building code in `ViewDefImpl` will then call `addAssociationReference` on `srcRef` and `eRef` directly. I prefer this to a flag on the setters: the one place that knows these are intra-view joins says so.

Swapping a reference no longer removes the association from the old usage. I still need to check every other caller of these setters and see whether any of them relied on the automatic add or remove. In the same work, `setFromClause` appends the usage name to the FROM text. It does this only when there is exactly one entity usage and the clause equals that entity's source. Tests should check that built joins appear on both usages, that other association references do not, and the FROM alias cases: one usage, several usages, text that differs from the source, and null.